When a user resets a forgotten password or binds a phone, the verification code and new password currently travel inside the request address. They should travel in the request body instead, so the address never carries them. The action and mobile number can stay visible.

Right now the checkVerifyCode call puts everything into parameters with add: action, mobile, smsId, VerifyCode, the optional password when type is true, VerifyType and uid. It then sends a GET request to the v1.4 endpoint with request code 1008. With GET, every one of those values is probably joined into the query string, so the code and the new password end up in the address. I will move only VerifyCode and password to addHeader. The other fields stay in the ordinary parameters, because the server probably still routes on action and VerifyType. I will switch the request to POST. I still need to confirm in HttpParameters and HttpManager that POST sends the addHeader values in the request body.

The same pattern shows up in the login, register and other phone-binding screens, and they need the identical treatment. Otherwise the password still reaches the address through those paths. The findpass branch is the case that matters here, since the bindmobile branch sends no password. A test should record the outgoing addresses during a reset flow. It should check that the action is still visible in them and that the entered new password never appears.